When a user's staged shelf data is cleared for a given user and warehouse type, records belonging to other users or other warehouse types also get picked up and deleted. Only the staging rows that match both the user ID and the kTypeId should be removed, so other users' pending data is not lost.

The method gets a DaoSession, builds a QueryBuilder on ShelfDataTableDao, and calls queryBuilder.and with the UserId and Ktypeid conditions, then calls list() and deletes whatever comes back. In greenDAO, and() only constructs and returns a combined WhereCondition. It does not attach that condition to the builder. The return value is thrown away, so the query has no filter, list() returns every ShelfDataTable row, and the deletion that follows wipes the whole staging table.

The fix is to pass the combined condition into where(). I could also call where() with the two conditions as separate arguments, since those are ANDed as well. Wrapping the existing and() call is the smallest change and keeps the intent readable. Nothing else in the method should need to change, because the deletion still works on whatever list() returns. It is probably worth checking other query builders in the project for the same discarded and()/or() pattern.

A test should insert rows for several user/kTypeId combinations and run this clear. Only the exact match should be gone, including when the user matches but the kTypeId differs. When nothing matches, nothing should be deleted.